Tapping the player widget's buttons, and some buttons in the media notification, does nothing. Play/pause, previous, next, shuffle, repeat and the 15-second forward and rewind controls all send broadcasts to the widget's receiver, but it never passes them on to the player. The notification also needs a stop control that ends playback. These buttons should control playback exactly as the in-app controls do, so users can run the player from the home screen and the notification without opening the app.

Right now PlayerWidget.onReceive stores the context, calls super.onReceive, and then only checks the framework widget actions, which super has already sent to onUpdate or onAppWidgetOptionsChanged. The custom actions (ACTION_PLAY_PAUSE, ACTION_PREV, ACTION_NEXT, ACTION_SHUFFLE_MODE_UPDATE, ACTION_REPEAT_MODE_UPDATE, ACTION_FORWARD_15, ACTION_REWIND_15) have constants and arrive here, but nothing acts on them. I also need a stop-player action, which means a new action constant next to the others.

I will add a dispatch step right after super.onReceive. Play/pause, prev, next and stop are the actions that may have to start or wake playback when the service is not running. For those I will forward the action string to MediaJobIntentService under its MEDIA_ACTION_KEY extra and not touch the player from the receiver, because a broadcast receiver is a poor place to start that work. I still need to check that the service handles the new stop action. Shuffle, repeat and seeking only make sense when a player already exists, so I will call them directly on BRIVALORService.getPlayer(): toggle shuffle from isShuffleMode(), cycleMode2() for repeat, and seekForward()/seekBackward(). The player may be null, so I will use null-safe calls, and a tap with no player simply does nothing. Each branch returns early so it does not reach the framework-action handling below it.

A test should broadcast each action and check the result. The transport actions should enqueue work that carries the same action string. Shuffle should flip the current mode. The seek actions should reach the player. With no player present, nothing should crash. Standard widget update broadcasts should still be handled as they are today.